The application object keeps the server's API base address in a field called appTitle, and the favourites base address in one called channelName. Both names are misleading: anyone reading a URL builder like the column, subscribed-column or subscribe-view URL code thinks it is prepending a screen title or channel label. The fields should carry names that say what they hold, so the URL-building code reads correctly and is harder to misuse.

In this class, buildSubscribedColumnsUrl and buildColumnsUrl read ReaderApplication.getInstance().appTitle and append paths like "getSubcribeCols" or "getColumns" with siteId and other query values. buildSubscribeUrl takes the base as a parameter that is also named appTitle. The value is really the API base address; a nearby doc comment elsewhere ties it to R.string.app_global_address. The name suggests display text, and that is the whole problem. I want a rename only, to apiBaseUrl, with no change to the query strings. That includes the unencoded appending and the fixed count=2, version=0 and columnType=-1.

I am renaming the field itself rather than adding an apiBaseUrl alias beside appTitle. An alias would leave two names for one value, and readers would still meet the old one. So the field in ReaderApplication changes, and every reader has to follow: ActivityService, SubscribeApi, NewsSubscribePresenterIml, NewsActivityDetailActivity, and probably other services. In the detail activity, channelName, which feeds collectArticle and queryCollected, becomes favoriteBaseUrl at the same time. Doc comments that quote appTitle in example URLs need updating too, or they become wrong. There is no behaviour to pin down beyond the URLs staying the same. A small test could set the base and check that buildSubscribedColumnsUrl("abc", 7) with siteId 1 gives base + "getSubcribeCols?siteId=1&colID=7&key=abc". The compiler will catch any reader I miss.